After Revert to original, or an Undo or Redo of it, the Sky panel falls out of step with the render. It can keep showing the previously chosen sky's title and sliders while the engine holds no sky, and an Undo does not bring the chosen sky and its Brightness back into view. The panel should always show the sky the engine actually holds, or none when it holds none.

SkyEventCollector handles the sky list's events. For kind 1, which fires when the engine's parameters change, it calls viewModel.loadSkies(false). That reloads the list but probably leaves the panel's selection as it was. A revert clears the engine's sky, and an undo or redo swaps it, yet the panel keeps its earlier pick. The parameter-change event is exactly when the selection has to be taken from the engine again, so I pass true so the reload selects the engine's sky. I am not adding a separate reset path for revert, because this one event already covers revert, undo and redo. I still need to check that loadSkies(true) copes with the engine holding no sky, so that it shows no title and no sliders.

The test should pick Golden Sunset, set Brightness to 55, and revert. The panel must then show no sky. Undo of the revert should restore Golden Sunset at 55, and its Redo should clear it again. Two further undos should bring Golden Sunset back at 0. An Undo pressed with nothing to undo should do nothing.